The job list adapter for the dashboard carries some leftover noise. In onCreateViewHolder and onBindViewHolder the int parameters are just called `i`, which tells a reader nothing about whether a view type or an adapter position is meant. The view holder constructor also casts every findViewById result to TextView by hand. That repetition is no longer needed and it hides the actual lookups. I want this adapter tidied so it reads clearly and matches current Android conventions. Behaviour must not change: the same rows appear, bound the same way, with the same click handling.

Right now JobListPaginationAdapter inflates R.layout.recycler_item_jc_dash and wraps it in MyViewHolder together with the listener. In onBindViewHolder it takes the item at the given index through getItem and binds it only when it is non-null. The nearby comments explain that null is a placeholder that has not loaded yet. Both overrides name their int parameter `i`. In onCreateViewHolder that value is the view type, which the method ignores. In onBindViewHolder it is the adapter position passed to getItem. Using the same bare name for two different meanings is what makes these overrides hard to read.

My plan is to rename the first parameter to `viewType` and the second to `position`, which matches RecyclerView.Adapter's own signatures. I then update the single use inside onBindViewHolder, the getItem call, so it uses `position`. The rename stays local to each method, and Java does not match overrides by parameter name, so nothing that calls these methods is affected. I am not adding any view-type handling. There is only one layout, and giving the parameter a proper name does not mean it should start being used.

In the MyViewHolder constructor, each of the ten fields (tv_job_id, tv_FrameNo, jc_dash_title, and the rest through tv_job_km) gets its value from view.findViewById with an explicit (TextView) cast. findViewById is generic on recent SDKs, so the cast is redundant and I can drop it. The field declarations are probably already TextView, since they are assigned from a TextView cast, so type inference gives the same result. I should check that the module's compile SDK is recent enough for the generic signature. If it is not, removing the casts will not compile, and that would be the only real risk here. When the cast fails, the failure point moves: a view that is not a TextView would still throw ClassCastException, now at the assignment instead of at an explicit cast. For these ids that is no practical difference. The listener assignment and view.setOnClickListener(this) stay exactly as they are.

No other file needs to change. There is no new behaviour for a test to pin down, so the check is that the project builds and that the dashboard list looks and responds the same as before. If any adapter test exists, it should show that binding a loaded item still fills the row and that a null placeholder is still left unbound, both unchanged by this cleanup.